The callback type used by ToggleHandler now expects an integer argument when it is invoked, so the handler's no-argument calls no longer match it. The handler has to keep firing its pending callback on clear, release, reset and cancel, passing the value the callback expects.

Today clearPending, releaseCallback, resetCallback and cancelCallback all work the same way. Each checks whether callback is non-null, calls invoke() with no arguments, and then sets active to false. The invoke signature on the callback type is probably changing elsewhere to take an int, so these bare calls stop lining up with it. I will pass -1636903030 at all four sites. Its meaning is unclear from this class, so I am copying the value exactly rather than building a different one per method. I am keeping the null check and the `active = false` reset in place and changing only the call. I could collapse the four identical bodies into one helper, but that is a separate cleanup.

Other implementers and callers of the callback type probably need the same update, and I still need to check them. A test should cover each of the four methods and check that a non-null callback receives exactly that integer. It should also check that a null callback causes no exception and that active ends up false either way.